When a user has received nothing yet, the received-files records page shows an empty state. That state should be a way forward and not a dead end. It should prompt them to receive now, and it should give access to help on how sending and receiving work. From that help page the user should be able to invite a friend to install the app. Today nothing checks that this path works end to end. A broken hop would leave new users stuck on an empty screen.

The existing ReceiveRecordTest covers the records page once it has content: select all, clear and delete, ending on the empty layout with the edit icon gone. Nothing covers the empty page when it is reached fresh from Home. That is the case a new user meets, and it should offer a receive-now prompt and a help icon. The help page is a ShareHelpFragment. It shows inviteTv only when its arguments carry isHasInviteButton, and it navigates to inviteInstallFragment with a "from" value. So the records page probably has to open help with that flag set, or the invite button stays GONE. I still need to check that wiring in the records fragment and the navigation graph.

I'll add a test that launches past the splash screen and opens the page through receiveRecordEnterIv, the tile on Home. Home ignores taps in the first 500 ms after start, so I first idle the main looper for a second. Without that the click is silently dropped. Then I wait with BrowseMedia.idleUntil for emptyCl to show and assert receiveNowTv is visible. Next I tap helpIv and wait until inviteTv is shown. That also proves the flag was passed. I assert the current destination is shareHelpFragment, tap invite, and wait for inviteInstallFragment to become the destination. I wait on conditions rather than fixed delays so the test isn't flaky.